BookCityChildFragment looks up its views and layout by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. The fragment should reference its swipe layout, list and layout by their named resources, as the neighbouring book-city code now does.

Today the fragment passes bare integers to find() for the SwipeRefreshLayout and the RecyclerView, and getLayoutId() returns another bare integer. Nothing ties those values to the actual resources. If the resource table is regenerated with different numbering, the lookups could return null or the wrong view, and nothing would catch it at compile time. The same cleanup is going through BookCityFragment and BookItemAdapter, so this fragment should match: R.id.city_swipe, R.id.city_list and R.layout.fragment_book_city_child, plus the R import. I still need to confirm those names exist in the layout and that the old ints mapped to them.

I can also drop the explicit casts. The sibling BookCityFragment already assigns find() results to typed fields without casting, so find is probably generic. I should check its signature before relying on that. The early-return guard and the null-bundle handling stay as they are.

A test should inflate the fragment and assert that both views resolve as non-null with the expected types.